The orders list has two rough edges. First, the print-order option appears on an order's long-press menu even when the seller's "ativarImpressaoDePedidos" setting is off. It should show only when printing is enabled. Second, the print dialog shows the order date as the raw stored value instead of the readable date format used elsewhere in the app. We also want the missing-items (falta) dialog to show which client the missing items belong to, as its title. These details matter to sellers who look at orders on the device and hand printouts to customers.

The orders tests today long-press an open order and expect the print dialog right away, without checking any setting. The test never enables "ativarImpressaoDePedidos" before that long press. That means the menu offers printing no matter how the seller is configured, and the behaviour I want needs the test to pin both states. For joao with the setting off, a long press on the open order's row should produce no alert dialog at all. After PedidoActivityTest.configurar sets the value to "1", the same long press should open DialogoImprimirPedido. To call configurar from the pedidos package, that helper needs to become public.

For the date, DialogoImprimirPedido.getTexto appends pedido.dataPedido as is. I intend to run it through Util.toDate and Util.dateToStringDataHora. The test should confirm that the dialog message contains "Data: " followed by Util.dateToString of today. This assumes the date-and-time format begins with the plain date format. I still need to check that. An order dated today makes the check deterministic apart from a run that crosses midnight. I read the text with shadowOf(imprimir).getMessage().

For the falta dialog, the test reads android.R.id.title from the window's decor view. It then asserts that the title is shown and reads "Mercado Central Ltda". That is probably the client's full name rather than the fantasy name, so the dialog likely has to call setTitle with the client name. I still need to check which field holds that name.

One further edge case affects the shared helper. ClientesTest.menuDeContexto calls getChildAt(linha), which indexes visible children, not adapter positions. On a small screen the open order's row may be scrolled off. The helper should call setSelection(linha) first and then subtract getFirstVisiblePosition(). My direct showContextMenuForChild call for the negative check uses getChildAt(linhaAberto) without that adjustment. So it only works while the row is still within the visible children, which is worth keeping in mind.